Call sites that load images through ImageRequest use different names for the same settings. The image address appears as url in one screen, imagePath or path in others. The transition setting is spread across transition, animationMode and their enums, and the "transitions off" check reads noTransition, animationsDisabled or transitionsDisabled. Blurring, fallback and error placeholders each go by several names as well. All image-loading screens, this poster adapter included, should use one consistent set of request property names. That way the shared request class stays coherent and new screens do not copy yet another variant.

In this adapter, poster binding builds an ImageRequest for two kinds of item. For a GenericItem it picks the portrait or landscape poster depending on isVodSection(). For a VideoStoreItem it takes getAssetPosterPortrait(). Either way it sets request.url, a placeholder, fallbackPlaceholder, and blur. The blur flag is true when the rating is not allowed and there is no valid PIN session. The channel icon path sets request2.url and fadeIn. It then chooses ImageRequest.ImageTransition.NON or TRANSITION based on request2.transitionsDisabled, calls prepare() and loads into the icon view.

The trouble is that other screens talk to the same request type with other vocabularies. The recommendations code uses imagePath, animationsDisabled and setDefaultImage. The EPG guide uses path, AnimationMode, load(), category() and locked. The video store uses url, noTransition and errorDrawable. I'm settling on one set of names for the request class and moving every caller to it: imageUrl, transitionType with a TransitionType enum, transitionsDisabled, blurred, fallback, errorPlaceholder, prepare() and setCategoryReferenceId(). This adapter already uses transitionsDisabled, prepare() and setCategoryReferenceId, so only its fields and the enum reference move. I could keep deprecated aliases on the request class instead. But aliases would leave exactly the drift this is meant to end, so I'll rename outright and fix every caller at once.

Nothing about behaviour should change here. The same URL is chosen per item type and section, the placeholder and fallback drawables stay identical, and the blur condition keeps the same rating and PIN-session logic. The channel icon still fades in and still honours the transitions-disabled check. The nested ternary for the category reference id stays as it is. I need to make sure the renamed request class really exposes fallback and blurred with the meanings that fallbackPlaceholder and blur had. The other screens map errorDrawable to errorPlaceholder, so I should confirm fallback is the intended counterpart of fallbackPlaceholder and not a different slot. The remaining screens that build ImageRequest still need a look so nothing compiles against the old names.

A test should pin down that a restricted-rating item without a PIN session produces a blurred request and that a valid PIN session clears it. It should also check that the VOD section picks the portrait URL and the other section picks the landscape URL for a GenericItem. With transitions disabled, the channel icon request should get TransitionType.NON.